The compliance checks, Check_R_1145 among them, still call the old base-class and project API: the waiver lookup through getWaivers().isWaived, the cancellation hook run3(), and createElementHit. That API has been renamed. Update the checks so they build against the current API and keep reporting, skipping waived files and stopping on cancellation exactly as before.

Check_R_1145 walks the always blocks it collects. It skips any whose file is null or whose file's parser path is waived through project.getWaivers().isWaived. It calls run3() before recursing into checkIfElseBlocks, and it reports every if without an else through createElementHit with the message "If block doesn't have an else!". The project now exposes waivers through getProjectWaivers().isPathWaived, the base class offers checkTimeout() for the cancellation poll, and addHit for reporting. I'm switching each call one for one rather than wrapping the old names, because the sibling checks (Check_R_1147, the SVTB checks, AbstractNameCheck) are moving the same way, and that keeps the check family consistent.

Behaviour should not change. The null-file skip stays in front of the waiver lookup, the timeout poll still runs once per block before recursion, and the message text stays identical. A test should pin down three things: a nested if without an else still produces one hit with that exact message, a waived file produces no hits, and a cancellation during the walk still stops it.